The More tab's list of items is only checked for the case where a tab has left it. Nothing checks what happens when a tab is moved into the bottom bar from the nav editor. The More tab must then drop exactly that tab's entry and keep every other one, such as Favourites. This needs a regression test so that dock changes cannot quietly remove unrelated entries from the More page.

PagesTest already drives the nav editor through Settings, then Interface, then the edit-nav screen. The existing test confirms that Favourites disappears from the More tab once it moves out of it. The opposite direction has no coverage. If the code that builds the More list filters by the wrong key, or drops more than the moved item, putting one tab into the dock could hide a neighbouring entry and nothing would catch it. I'm only adding a test. Whether the filtering that builds the More list is correct today still needs a look when I run it.

I'll follow the existing pattern. In one Shell I open the editor and drag Explore onto Favourites so that the bar holds five, as the comment notes. Then I drag Podcasts onto the More slot and go back. A fresh Shell on tab 4 reloads the saved order. There I wait for the favourites tab title and search the decor view. The Favourites nav title must still be there (assertNotNull, so I need that import), and the podcasts string must be gone. The finally block clears "nav_elements" and calls BottomNavTab.updateTabs(), as the neighbouring test does, so the changed order doesn't leak into other tests.